The UI test helpers do not tap the way the other checks do. The click helper resets the app's double-tap guard itself, idles the main looper and performs the click on its own. Opening a notice from the work notice list lays out the whole list, then clicks the row's view holder directly, whether or not that row is scrolled into view. Popup taps go through yet another path. I want every tap in the test helpers to follow the same shared path, and each notice row to be brought on screen before it is tapped. Then the tests exercise what a user can actually reach and stay consistent.

Right now `CheckUi.click` does its own setup. It reaches into `ButtonUtils.lastClickTime` by reflection and sets it to zero, idles the main looper, calls `AppStart.requireTappable`, then `performClick`, then idles again. `CheckUi.open` calls a local `layout(rv)` on the notices `RecyclerView`, finds the row whose message matches, and clicks `findViewHolderForAdapterPosition(i).itemView`. `CheckScreens.tapPopup` does not use that helper. It calls `requireTappable` and `performClick` itself, without clearing the guard. So there are three slightly different ideas of a tap, and the list one depends on a full layout instead of scrolling the row into view.

I'll make `AppStart.click(View)` the one tap primitive and have `CheckUi.click` just delegate to it. I still need to check that it covers the guard reset and the looper idling the old body did, because callers probably rely on that. `tapPopup` moves to it as well. For rows I'm adding `CheckScreens.shownRow`, which scrolls to the position and waits until the view holder exists. There is also `shownItem` for nested module lists. `open` then uses `AppStart.tap(rv, i)` on that position instead of clicking the holder's view itself. That is better than keeping `layout`, because off-screen rows become reachable and the tap goes through the same visibility checks as everything else. I also need to look at whether `layout` has other callers before deciding its fate. The `Looper`, `ButtonUtils` and `Field` imports are no longer needed here.

Edge cases: a matching message past the first screen of rows, and a row that never gets a view holder. In that case `until` should fail instead of throwing a null pointer exception. Tests should open a notice further down a long list, and tap twice in a row to show the double-tap guard does not swallow the second tap.